The armor element classes name their local armor-material variable inconsistently and unclearly. The Uru armor, Asgardian steel, Asgard gold and Loki sets call it "enuma", and the Thor set calls it "amoenuma". Neither name tells a reader what the value is. Anyone maintaining these near-identical files has to work out that the variable is the shared ItemArmor.ArmorMaterial before reading the item registrations. I want one clear, consistent name used across all the armor classes. Nothing in game behavior should change: protection, durability, enchantability, sounds, toughness, registry names and tick procedures must all stay as they are.

In the Uru armor class, initElements builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "URUARMOR", texture "asgard:uruamorn", durability factor 800, protection {7, 12, 15, 10}, enchantability 15, the generic equip sound and toughness 3. The result is stored in a local called enuma. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each constructs an anonymous ItemArmor subclass from that local and overrides onArmorTick. The name enuma is opaque. The sibling armor classes use the same name, or amoenuma in the Thor class, so readers meet the same puzzle in every file.

I'm renaming the local to material everywhere it appears: the declaration and the four constructor calls here. The same rename goes into the steel, gold, Loki and Thor classes, and probably into any other armor element built the same way, which I still need to check. I'm choosing "material" because it names exactly the type ItemArmor.ArmorMaterial and matches what the existing comments already call it ("the material above must already exist"). A longer name like uruArmorMaterial would differ per file and lose the sameness that makes these classes easy to compare. I'm also not turning the local into a field. The suppliers are lambdas that capture it, and a local the lambdas capture is enough. Changing its scope would be a real refactor, not a naming fix.

The rename is purely local, and the edge case to watch is capture. The lambdas and the anonymous classes inside them refer to the variable, so every reference has to change together or the file won't compile. None of the anonymous subclasses declares a member called material, and none of the onArmorTick bodies uses one, so the new name shadows nothing. The material's string id "URUARMOR" stays as it is, and so do every argument, registry name, translation key and creative tab. That matters because the comments note that the material name must be unique and that registry names must match ObjectHolder ids.

No new test is really needed for the name itself. A build confirms that every capture resolves. A quick registration check, that the four Uru items still register with the same ids and share one material with protection {7, 12, 15, 10}, would confirm nothing else moved.